The inventory screen's controls don't match the keys. Pressing Left moves the cursor down and Down moves it left. Right does nothing there, and the OK key moves the cursor right. Bag-switch mode has the same problem: Down and OK cycle through the bags, and Left returns to the bag.

Selling an item also doesn't pay out as gold. The coin readout reads from a different source than the gold the shop spends. The header and side frames are built with the wrong sizing.

Arrow keys should move in the direction they name. Sales should add to the player's gold, and the displayed total should match it.

In the bag-navigation handler, each branch's body already does the right thing for one direction. The key it tests is the wrong one. The isDownPressed branch checks isLeftEnd, and the isOkPressed branch checks isRightEnd. The isLeftPressed branch is commented as trying the neighbour swap at an end cell, and in the bag grid that probably means the bottom edge. So the fix is to change which key each branch tests and leave the bodies alone. Rewriting the bodies to fit the current keys would keep OK acting as a direction, and that is the real mistake. handleMoveMode has the same problem. Its doc comment should say that Left and Right step the ring selector, Down returns to STORAGE_READONLY, and Up goes to HEADER_ITEMS.

This mapping is not local to this screen. CellGrid, Stepper, GameScreen's tab bar, SkillTreePanel, SkillBoardPanel, MenuScreen and ShopScene's idle edge check all test keys for directions other than the ones they name, with Left standing for Down or OK for Right. They all need to change together, or the bag will behave differently from the quantity stepper and the shop grid it hands off to. I'll update the comments in those places that name keys so they match the new bindings.

Gold is the second issue. In BAG_SELL_CONFIRM, the sale credits its value through handleGuard.addItem(dragItem.getValue()). That passes a money amount to an item-adding call. The coin readout reads handleGuard.getGold() through Geometry.digitsOf. The shop is moving to a plain gold field on BattleScene: it subtracts from it on purchase and passes it to Stepper.createBounded. So the sell path should add the stepper value to BattleScene.getInstance().gold, and the readout should draw that same field. drawCoin needs its argument in a particular form, so I need to confirm that Geometry.pack returns the format drawCoin expects, as digitsOf did before. The order of the sell steps stays the same: consume the chosen quantity from the cell, credit the value, hide the tip, then reset the selection.

The header and side panels are created with the seven-argument GridBoard.create. The main panel uses the longer create form, built from grid column and row counts. The header and side arguments (173×23, 156×160, plus border values) look like pixel dimensions. Other screens that pass pixel sizes this way, such as the skill panels' node frames and MenuScreen's background, are switching to createSized. So I'll switch these two to createSized as well. The main panel stays on create so its cells keep lining up with the bag cells.

Edge cases to check. The end-cell swaps must still fire on the new keys: Down at the bottom edge, Left at the left edge, Right at the right edge. Each should fall back to a normal move only when the swap fails. OK must no longer move the cursor. Up in move mode still leaves for the owner screen chosen by sourceKind.

Tests should pin down several things. Each arrow key moves the bag cursor in its own direction. In bag-switch mode, Left retreats the ring and Right advances it, and Down returns to STORAGE_READONLY. A confirmed sale increases BattleScene's gold by exactly the stepper value, only once, and removes the chosen quantity from the cell. The coin readout shows the updated amount. A shop purchase followed by a sale should leave gold consistent across both screens.